Charts with a date (time) axis no longer fit the current chart model. The time-axis scale is written against an older base class and its API: major/minor division counts, an axis accessor for padding, a between-categories check, and invalidate/modified calls. The record loader, meanwhile, stores the base unit counts and the record's option bits on the scale under names the scale does not declare. The time-axis scale should work with the current axis scaling model again, so workbooks with date axes load, keep their settings as read, and lay out as before.

Today TimeAxisScale extends AxisScale and keeps its own majorCount and minorCount fields. It reaches its axis through getAxis() to read padding and to invalidate. It asks isBetweenCategories() for the half-step offset, and it marks itself dirty with super.setModified(true). It overrides setMajorDivisions, setMinorDivisions and resetTicks. The chart record loader now writes scale.primaryCount, scale.secondaryCount and scale.flags when it reads a time-axis record. The scale declares none of these fields, so the two sides disagree, and that has to be settled in the scale.

The fix is to rebase the class on AutoScale, which I take to be the scale base the other axes use now. That class probably carries primaryCount and secondaryCount, an owner reference, the autoSize state and the updateStyle/updateLayout/updateBounds hooks. I'd rather move onto that shared vocabulary than keep parallel majorCount/minorCount fields. Keeping them would mean syncing them with the loader and with the base class, and two copies of the same count would drift. So the local count fields go away, and the auto-rebuild path sets primaryCount to 1 and secondaryCount to the computed minor step.

There is one new field, flags. It holds the option bits of the time-axis record exactly as read, because the loader assigns it from the input stream when the chart is not already loaded. I keep it as a plain int and do not interpret it here. Decoding bits the scale does not yet act on would be guessing.

Padding now comes from owner.getPadding(false/true). ChartPlot gains a package-level getPadding(boolean) that returns 0, because no record or chart setting supplies it. That means the branches that widen min and max by paddingFactor(left/right) times one step are skipped in practice. The same holds for the padding terms in the left/right space calculations, so vals is 0 there. The clamp of min to 0..2958465 stays inside that branch unchanged. I still need to confirm that owner is typed as the plot for this scale, so the call resolves to that method. isBetweenCategories() becomes autoSize for the 0.5 offset. I'm reading autoSize as the base-class equivalent of "positioned between categories", and I should double-check that against AutoScale before relying on it. If it means something else, every time axis shifts by half a step.

refreshAfterChange keeps rebuildTicks() and then calls updateStyle(false) and updateLayout(true) in place of invalidating the axis and setting modified. updateBounds replaces resetTicks and still chains to super before rebuilding ticks, so tick points stay derived from the current min, max and unit. The division setters become setTickLabelFrequency and setTickFrequency, and they keep the same guard: while auto is set, user frequency changes are ignored. That guard matters because the automatic rebuild owns those counts. Call sites of the old setter names elsewhere probably need to follow, and that still needs a look.

A test should load a chart with a date axis and check several things. The unit and the converted min and max should come back from the scale. primaryCount and secondaryCount should equal the record's major and minor units. flags should round-trip the value read. In auto mode, calling the frequency setters should leave the counts untouched. The left-space value should stay at least 0.5 when autoSize is on and at least 0 when it is off.